Clicks on views inside a nested RecyclerView stop at the inner adapter as soon as one of its click listeners handles them. The container's adapter never hears them. A filter row's chips need both adapters to react to the same click. Long clicks should still stop at the first listener that takes them.

Today the click dispatch loop in ViewHolderEventHub asks the current holder's adapter eventHub to dispatchClick. If that returns true, it returns, so the walk up through containerOf never reaches outer adapters. That is the cause: a chip's own listener swallows the event. The fix is to call dispatchClick at every level, ignore its result, and keep walking until containerOf yields null. At each level, the containing holder is still appended to containerHolders. I'm leaving the long click path alone. A long click reports consumption back to the view, so "first listener wins" still makes sense there. A click returns nothing, so there's no reason for it to stop. The class doc has to describe this split.

The existing test expects the event count to stay at 1 once the inner adapter has a listener. It should now check that the inner listener fires once and that the container's adapter still gets the event, bringing its count to 2.